The EventBus handlers in the course-list fragments name both their parameters `videoEvent`, even for a plain refresh signal and a selected-row index. These misleading names make the handlers harder to read. Each parameter should say what its event means, with no change in behaviour.

In this fragment there are two sticky, main-thread `onEvent` overloads. One takes a `BoolArgBean` and only calls `notifyDataSetChanged` on `courseListAdapter`. The other takes an `IntBean` and passes its value to `setClickItem`. Both parameters are called `videoEvent`. That name says nothing about what either event does, and for the `BoolArgBean` handler it is wrong, since the value is never read. I am renaming them `refreshEvent` and `clickItemEvent` to match what they trigger.

The rename changes no dispatch. EventBus picks the handler by parameter type, not by name, so the null checks, adapter calls and annotations stay exactly as they are. `VideoCourseListFragment` has the same pair of handlers, and its `@param` doc tag needs to follow the new name. I am also making the same kind of naming cleanup in the `createInstance` factories elsewhere. No new test is needed, because nothing observable changes. The existing refresh and highlight paths should still behave the same.